The home screen no longer builds against the current shared base fragment and home view model. The base class now exposes its dispose bag, signals and package context as properties, and its subscribe helper comes in extension form. The signals are relays now, and the view model exposes its outputs and states as properties. Several handlers still take untyped lists where the streams now carry real model types. I want the home fragment to compile again and behave exactly as before: same first-load trigger, banner handling, navigation and dialogs. The other screens are already being moved to the same API.

The home fragment still calls the old accessor style throughout. It asks for getDisposeBag() when it builds the BannerSlider and when it fills getUpdateState in the HomeInput it hands to bindInput. It returns getDefaultSignal(), getRetrySignal(), getPendingSignal() and getRefreshSignal() as the load, bet-placed, bet-cancelled and other-bet streams. It reads viewModel.getOutputs() and viewModel.getStates(), builds the web-view intent from getPackageContext(), and fires the first load with getDefaultSignal().emit(Unit). The base fragment and view model now expose all of these as properties. The signals behave like relays, so emit is gone and accept takes its place. Each of these calls has to move to the property form: disposeBag, defaultSignal, retrySignal, pendingSignal, refreshSignal, outputs, states and packageContext.

The subscription calls are the biggest part. observeNavigation and the state observer call subscribeTo(stream) { ... } many times, but the base now offers subscribeTo as an extension on the stream that takes a Consumer. I could rewrite every call site into stream.subscribeTo { } form. Instead I'll put a private generic two-argument subscribeTo in the fragment that forwards to the extension. That leaves the bodies of both observer blocks untouched and keeps this change small and easy to review. The other screens moving in the same sweep do the same: ChangePasswordActivity, UserListFragment and TransferFragment each keep their local call name with a thin forwarder. The parameter is RxJava's Consumer, so the trailing lambdas still convert. The type bound T : Any matches the non-null element types the streams carry.

The typed lists come next. showResultDialog takes ArrayList<Any> and updateGridList takes ArrayList<Any>. The streams that feed them probably now emit ArrayList<Partnership> and ArrayList<HomeMenuModel>, and PartnershipFragment.newInstance and the grid adapter's replaceItems probably expect those types as well. So I'll narrow both signatures and import Partnership and HomeMenuModel. I'm also importing Announcements, which is probably needed by a typed announcement handler elsewhere in this file. That spot still needs a look to confirm the import is used and the parameter type matches.

Ordering matters in one place. onViewCreated has to keep calling bindViewModel before pushing Unit into defaultSignal. That signal is the onLoadComplete input, and the first load request should reach an input that is already bound. Only the call changes, from emit to accept, and its position stays the same. Likewise, the banner logic keeps stopping the old slider before it builds a new one on the same pager, now with the property dispose bag. That way a rebind never leaves two sliders driving one pager.

Outside this file, the base fragment has to actually provide the property getters and the Consumer-taking subscribeTo extension. HomeViewModel has to expose outputs and states as properties. PartnershipFragment.newInstance needs to accept the typed list, and startWebViewActivity relies on BaseWebViewModel being Parcelable or Serializable for putExtra. I'll check each of these rather than assume it, because the build is the first real check here.

For tests, the main thing to pin down is that the fragment compiles and that creating the view emits exactly one load signal after binding. A test should also check that the banner slider and the HomeInput both use the fragment's own dispose bag. The blog output should open the info dialog in childFragmentManager. The partnership output should open PartnershipFragment with the typed list it received. The web-view navigation should start BaseWebViewActivity with the model under the "OBJECT" extra.